The parameter-wrapping switch in SlaTemplate, and the matching code in sibling CIMIResource classes such as Agreement, UserProfile and Email, copies each incoming argument into a throwaway local before wrapping it. Examples are `Object arg0 = params[0];` and a `hashcode` variable that is assigned and never read. This clutter hides the real work, which is wrapping params[0] or params[1] in a Map, String or Boolean wrapper. It also invites unused-variable warnings. The cleanup should leave wrapping behaviour exactly as it is: same wrapper types, same order, same list returned for each implementation ID.

Right now each argument-taking case in SlaTemplate's wrapping switch builds a new ArrayList, copies params[0] (and sometimes params[1]) into a local `Object arg0`/`arg1`, and then adds a MapWrapper, StringWrapper or BooleanWrapper built from a cast of that local. The locals are each read once, right after they are assigned, and used for nothing else. In every case they only stand in for a direct array read. The sibling classes follow the same pattern under other names: `o_0Deserialized` in UserProfile, `o1`/`o2` in Agreement, and `auxObject` plus an unused `hashcode` switch binding in Email.

I want to inline the array access into the cast, for example `new MapWrapper((Map)params[0])`. Evaluation order within a case stays the same. Index 0 is read and wrapped before index 1. A missing element still throws from the same index read. A wrong type still fails at the same cast. Dropping the `hashcode` assignment in Email is just as harmless, because the switch runs on the same `toString()` value. I prefer this over a shared helper that loops over params with a type table. That would change how the classes are laid out and move the casts somewhere else, and all I want is less noise.

Edge cases: a null params element still reaches the wrapper constructor as null, the same as before. The two-argument cases (String plus Boolean, Map plus Boolean) must keep their order. Cases that return an empty list, and the default branch, need no change. The other CIMIResource subclasses that change alongside this one get the same edit in their own wrapParameters methods, and Email also in its run, wrapReturn and setWrappers methods. Any remaining classes should probably get a look for the same pattern.

A test should call wrapParameters for a single-Map ID, a single-String ID and the two-argument IDs. It should assert the list size, the wrapper class at each position and the wrapped values. It should also check that an unknown ID still goes to the default branch.